The Facebook login fragment crashes the app when Android recreates it after a configuration change or process death. It has no public no-argument constructor, and after recreation its callback manager is missing. The app should survive recreation without crashing.

FBLoginFragment has only a private constructor that takes a CallbackManager, and it is reached through newInstance. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails, probably with an InstantiationException. Even if instantiation worked, onActivityResult calls callbackManager.onActivityResult unconditionally. The existing comment already admits the manager is set only via newInstance, so a recreated instance would throw a NullPointerException there.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll also guard the forwarding call with a null check and update the comment to explain why. Carrying the manager through arguments isn't possible because a CallbackManager isn't parcelable, so silently dropping the result on a recreated instance is the realistic choice. A test should recreate the fragment and deliver onActivityResult with no manager set, asserting no crash, and confirm results are still forwarded when created through newInstance.